The class comment on BackendRule is vague about which singletons are rebuilt for each new install. It speaks only of "its database". It should say that this is the message database, held open by a static instance, so readers see why it must be made anew between tests.

The class comment on BackendRule explains that each test acts like a new install in a new process. The singletons that keep the last install's files are made anew, and the comment lists them as "its database and cached queue tickets". That wording hides the real reason the database needs resetting. It is the message database, and a static instance holds it open. Left alone, a later test would keep using the previous install's open database instead of a fresh one.

Only the comment changes. I name the message database and say that a static instance holds it open. The queue-ticket part stays, and so does the list of what is ended or stopped after each test before the backend stops. I still need to check that the rule's code really recreates that static database instance, so the comment matches what runs. No test pins down wording, so there is nothing to add there.